The IPA keyboard fragment does not build or behave correctly. It relies on helper calls with unclear names for its arguments, its host and its context, and at least one of these (the string lookup used to fill the key labels) has no definition. Key highlighting takes its colours from dimension resources in an unrelated package, so highlighted and plain keys do not get real, distinguishable colours. I want the keyboard to build, read its test mode from its arguments, find its listener in a parent fragment or the activity, fail clearly when neither listens, and highlight named keys in proper colours.

Today `KeyboardFragment` depends on a set of helpers whose names are unclear: `k()` where it reads the "testMode" argument, `w()` and `f()` when it looks for a `KeyboardListener` in `onAttach`, `m()` as the context guard in `highlightKeys`, and `a(...)` to fill `keyLabelSymbols` from string resources. The class does not define `a(int)`, so the label setup cannot compile. `highlightKeys` also calls `a.f.d.a_2.a` with `com.win.bannermj.R.dimen.design_fab_translation_z_pressed` and `design_navigation_icon_padding`. Those are dimension ids from another package, not colours, so the "highlight" and "regular" values are not colours the keyboard controls.

I'll replace each helper with the standard Fragment call that matches how it is used: `getArguments()`, `getParentFragment()` checked first and then `getActivity()`, and `getContext()`. The colours will come from `ContextCompat.getColor` with the app's own `R.color.key_highlight` and `R.color.key_regular`. Those colour resources probably still need to be defined, and that needs a look. I'll add a small private `a(int)` that returns `getString(id)`. That way the many label lines keep working as they are, and I don't have to rewrite every call to use `getString` directly.

Some edge cases need care. When the fragment is not attached, `getContext()` is null and `highlightKeys` must return early without touching resources. When there are no arguments (for example, an activity started without extras passes null to `setArguments`), the mode update is skipped. `TestMode.fromString` returns null for an unknown name, so how `updateModeVisibility` handles null still needs a look. Checking the parent fragment before the activity gives a nested host priority. If neither implements the listener, a `RuntimeException` is thrown.

The tests should run the fragment inside a real activity. They should check that labels show their symbols ("tʃ", "ɔr") and that taps reach the listener. They should check that "Single" shows the single-sound keys and "Word" sets them to GONE. They should check that `highlightKeys` gives named labels the highlight colour and other labels the regular colour, and that it is a no-op on a detached fragment. Finally, adding the keyboard to a host that does not listen should throw, while a listening parent fragment should be accepted.